The worktree selector mapper still uses the old names for the UI-state fields and the hidden constant. Those names no longer match how the selector state and row types are named in the rest of the UI layer, which is being aligned across the codebase. The mapper should use the current names. Behaviour must stay exactly the same: which rows are marked, the title, and the enabled flag.

Today the mapper returns WorktreeSelectorUiState.Hidden when the list is empty. It builds each WorktreeRowUiState with displayName and isSelected, and sets currentName on the state. forChat then copies the state with currentName and enabled = false. The surrounding UI-state classes are moving to different names: hidden, name, selected, selectedLabel and canSelect. Other mappers and composables are being renamed in the same pass, for example PromptTextField now passes selected, and chatUiState and RailMapper use the new field names. So this mapper has to follow, or it won't compile against the renamed types.

I'm keeping the logic exactly as it is. Selection is still exact path equality, so /repo/./wt and /repo/wt don't match, and zero or several rows can be selected. The label still comes from selected even when no row matches. forChat still returns the state unchanged when it is hidden or startedCwd is null, and otherwise only changes the label and disables selection. I should also update the comments that still say currentName and isSelected. Any tests or callers that read the old properties probably need the same rename. Existing mapper tests should still pass: an empty list gives the hidden state, only the row whose path matches exactly is selected, and forChat sets the label and canSelect = false.